ActionButton2 no longer matches the sprite base class or the scenes it talks to. The base sprite's blend-function, visibility and area-touch members now have readable names that the rest of the stage code uses, while this button still uses the old opaque ones. Its touch handling also still clears a "pressed" flag on older HUD singletons instead of the drag or scroll state kept by the fishing, HUD and inventory-overlay scenes. The button should build against the current base class and, on touch-down, release the correct scene's input state so a stale drag or scroll does not carry over.

Right now the constructor sets `P = 770`, `Q = 771` and `b = false`, which are the blend source, blend destination and visibility flag under opaque names. The press-effect method sets `b = true` before starting the alpha and scale modifiers. The default branch of the touch handler falls through to `super.A0`. Elsewhere in the stage code the same two blend fields are being settled on `blendFunctionSource` and `blendFunctionDestination` for sprites and rectangle sprites, and `visible` is already used directly on overlays. So this class needs to follow those names, or it drifts from the base class. The touch override goes to `onAreaTouched` for the same reason.

The larger issue is what the typed buttons reset. For type 1 the button deactivates `UtilityScene.instance.controller` and clears `UtilityHud.instance.touchState.pressed`. Type 2 clears `DrawerHud`'s flag. Types 5, 6 and 7 clear `InventoryHud`'s flag. The scenes that really own these gestures keep different state. The fishing scene has a `hud.dragged` flag, the HUD scene has `hud.scrolled`, and the inventory overlay keeps an `inputHandler` with a `dragged` flag. The mix-game result dialog is also moving to `InventoryOverlayScene.sceneInstance.inputHandler.reset()`, so the overlay's handler looks like the single source of inventory input state. Clearing a flag on a HUD class that nothing reads any more would leave the real drag flag set after a button press. The next move event could then be treated as a continuing drag.

I'll point each case at the matching owner and leave the controller deactivation before it as it is. Type 1 goes to `FishingScene.instance.hud.dragged`, type 2 to `HudScene.instance.hud.scrolled`, and types 5 through 7 to `InventoryOverlayScene.sceneInstance.inputHandler.dragged`. Pairing type 1's utility controller with the fishing scene's HUD is probably right, but it still needs a check against where the utility screen's drag is tracked. I'd rather assign the flag directly than call the overlay's `reset()` here. The button only ends a drag, and a full reset could throw away other handler state mid-screen.

Edge cases stay where they are. Type 7 still does nothing while `inventoryLayer.busy` is set. Type 6 keeps whatever runs before its release, and all three inventory types still act only on action-down. Every handled case still returns true, and only the default case reaches the base touch handler. The imports swap `DrawerHud`, `InventoryHud` and `UtilityHud` for `HudScene`, `InventoryOverlayScene` and `FishingScene`. Any other callers of the old HUD singletons still need a look before those classes can go.

A test should build each button type and send an action-down at it. It should then assert that the matching controller or layer is inactive and that the matching flag (`dragged` or `scrolled`) is false. Type 7 needs a second run with `busy` true, where nothing changes. An unknown type should delegate to the base touch handler. A type-0 press-effect sprite should start hidden with 770/771 blending and become visible when the effect is triggered.